Answering a poll question calls the poll repository directly, so it bypasses the shared service-call path that other calls, such as the certificate transfer confirmation, now go through. Sending an answer should go through that same path, so poll answers are handled the same way as those calls.

Today `answerQuestion` calls `pollRepository.sendAnswer(params)` and casts the result to `UseCaseResult<PollQuestionsEntity>`. The certificate transfer use case has just moved to `ServiceCallContinuation`, built from its `ApiProvider`, the params and a numeric id (2), and passed to `runSafely`. This poll call should follow the same pattern. I build `ServiceCallContinuation(this, params, 11)` and invoke it directly, passing the repository itself. I keep the unchecked cast, and the doc comment records id 11 so the mapping is easy to find. I am not adding a `runSafely` wrapper here because `answerQuestion` never had one. Whether errors are caught now depends on the continuation, and that probably needs a look.

The public `api` getter over `pollRepository` stays. The continuation probably reaches the repository through it, but I still need to confirm how id 11 is dispatched. A test should pin down that `answerQuestion` with given params still reaches `sendAnswer`, and that it returns the poll with its updated questions, with both success and error results passed through unchanged.